In CheckLoginNoticeRequest, the helper that supplies app_id is called getPlatform and the one that supplies device_id is called getSdkVersion. The names say nothing true about the values, so readers and subclass authors are easily misled. The methods should be renamed to match what they return, with the request parameters staying exactly the same.

Today buildParams puts getPlatform() under app_id and getSdkVersion() under device_id. getPlatform returns AppIdHelper.getAppId(context) and getSdkVersion returns DeviceUtils.getDeviceId(context), so the values sent are correct. Only the names are wrong, and the comment's first sentence exists to explain that. Renaming them to getAppId and getDeviceId makes the comment mostly unnecessary. I'll keep a short note that these are this class's own methods and not overrides, because the class extends SignedRequest and a reader might otherwise assume they override something there. Renaming beats adding more comments because the names are protected, so subclasses and callers see them.

The same mislabeling appears in CommonParamsRequest, CheckUserGameNoticeRequest and HotNewGameNoticeRequest. I'm renaming those to getDeviceId, getAppId, getAppChannel and getToken in the same pass so the vocabulary matches across requests. Any subclass or caller still using the old names would stop overriding or compiling, so the whole project needs a search for getPlatform and getSdkVersion. A test should check that buildParams still yields app_id from AppIdHelper and device_id from DeviceUtils.